The byte-buffer classes have overlapping, confusing names: DataBuffer, Buffer, PacketBuffer, ByteBuffer and a pooled wrapper all exist, and fields like offset and packetBuffer are named inconsistently. Readers cannot tell which type is meant for cache decoding and which for network traffic. I want one consistent naming across the project, including the floor definition loader, with no change in behaviour.

The floor definition loader has three nearly identical load paths. Each fetches bytes from the store using the floor category's group and file ids. It builds an empty ConfigTable2 and, when data is non-null, wraps the bytes in a DataBuffer and hands them to readEntriesWithFlag. The table is then added to floorCache under a lock. In the new naming scheme the cache decoders read from PacketBuffer; the model config path in ObjectCacheHolder is being moved to it as well. So here I only change the buffer type constructed in all three places and leave the constant arguments, the null check and the caching untouched. I could keep DataBuffer as an alias or subclass so that call sites stay the same, but that keeps two names for one concept, which is exactly what I am trying to remove.

readEntriesWithFlag's parameter type probably needs the same rename, and PacketBuffer's relationship to Buffer still needs a look so that both types compile where each is expected. Because the rename runs across many files, a build is the first check. A test should load a floor definition from known data and confirm the decoded fields match what they were before. It should also confirm that missing data still caches an empty ConfigTable2.